When getPath in ChoosePhotoFragment looks up a URI that lacks a DATA column, getColumnIndexOrThrow throws and the cursor never gets closed, which leaks a database cursor every time it happens. The cursor should be closed whether the lookup succeeds or fails.

Right now getPath queries the content resolver with a projection of MediaStore.MediaColumns.DATA. Inside cursor?.let it reads the column index with getColumnIndexOrThrow, moves to the first row, reads the string and only then calls close() before returning. That close() runs only on the success path. If getColumnIndexOrThrow throws, or moveToFirst or getString fails, the cursor stays open. A null uri or a null cursor never reaches this block, so it is unaffected.

The fix is to switch let to use, which closes the cursor even when an exception propagates and also when the block returns early, and to drop the manual close(). A try/finally would also work, but use is the idiomatic Kotlin form and shorter. The exception is still rethrown, and the KDoc should say the cursor is closed either way. Callers may still need a look at how they handle that exception. A test should mock a cursor that throws from getColumnIndexOrThrow and confirm it gets closed, and also confirm it gets closed after a normal return.